The home screen's match pager should be built from the matches the scorecard call returns, and each page should show its countdown and then a button that opens the match summary. Tests now reach match screens the way a user does, through the home screen and the match lists, not through a test-only fetch helper. The home screen path must work for that.

When the match response arrives, `HomeScreenFragment` creates a `HomeScreenPagerAdapter` from the activity's support `FragmentManager` and `responseMatch.getListOfObject()`. It then sets the adapter on the `viewPager` and shows `pytPagerLayout`. The adapter probably expects a `List<MatchScoreCardVO>`, while `getListOfObject()` is declared more loosely. So the hand-off probably does not type-check, and the home screen pager cannot be relied on.

I could make `ResponseMatch` generic, or loosen the adapter to take any list and cast each item. Both touch shared code for one call site, so I'll cast at that point to `List<MatchScoreCardVO>` and import `MatchScoreCardVO` and `java.util.List`. The cast is unchecked. A list holding some other element type would only fail later, when the adapter reads an element, so it is worth checking what this request really returns. How the adapter handles a null list also still needs a look.

The tests drop `listedMatch` and drive the UI instead. One test turns auto refresh off in settings, goes back home and waits for `timerTxt` to show. It then advances the looper 301 minutes and expects `matchHomeBtn` to be shown. Clicking that button should open `LMSummaryActivity`, which should say the match has not started. That test pins down this pager path.